In the group loan products screen, the member's loan limit is only fetched when the loan product settings are fetched. On the other path, products load without a limit. If the limit request fails, the spinner keeps going and no list or message appears. The limit should always be fetched first, and a failure should show an error screen.

Right now the branch that skips fetchLoanProductSettings calls loadData directly, so limitAmount never gets set on that path. getLoanLimit is where limitAmount is parsed from data.loan_limit. Its success callback is the only place that calls loadData afterwards. So I route the else branch through getLoanLimit, which makes every path fetch the limit before the products. I leave fetchLoanProductSettings alone.

That makes the empty error callback in getLoanLimit matter more, because a failed request would now leave the progress bar spinning on both paths. I fill it with showEmptyLayoutWithMessage("Error Getting Data") so the user sees something. I don't fall back to loading products without a limit, because the list likely depends on it. The JSONException from a missing key is thrown in the success callback and still needs a look. A test should check that products load only after the limit arrives, and that a limit error shows the empty layout with that message.